The redstone limiter counts sticky pistons together with regular pistons against a chunk's per-type cap, but when it trims the excess it only removes plain pistons. A chunk that is mostly sticky pistons stays over the limit, so the lag guard does not work for those builds. The trim should bring the combined piston and sticky-piston total down to the limit.

The limiter folds sticky pistons into the PISTON count, so the count exceeds LIMIT. removeExcessBlocks is then called with PISTON and the excess, but its scan only clears blocks whose type equals the named material, and the comment above the call says so. With two plain pistons and eleven sticky ones, the count is 13, but the scan can only find two blocks to clear. The stored count is still capped at LIMIT, so the chunk looks trimmed while all the sticky pistons stay. The smallest fix is to widen the match inside the scan: when the material is PISTON, treat STICKY_PISTON as a hit too. That keeps the scan order by lowest x, y, z and the excess counter as they are. Splitting sticky pistons into their own count would change how the cap works, which is not what is wanted.

In the test I generalise the helper into blocks(y, types...) and keep repeaters() built on it. I then place a mixed row at y=30: two pistons and eleven sticky ones, thirteen blocks in all. The test should check that the combined total reaches 10, which needs sticky pistons to be removed. The comment next to the removal call also needs updating.